The triangle operator still draws with the shared paint under its old name, elementPaint. The shapes' shared paint is meant to be reached as paint. Triangle drawing should use that shared paint so it matches the other shape operators and still builds.

Right now the triangle's draw method sets colour, stroke width, alpha and mask filter from the Triangle onto elementPaint. It then builds the path from top to the corners, closes it and calls drawPath with elementPaint. The selection border is drawn afterwards so it sits on top. The shared paint is probably now named paint in ElementOperator, and the rectangle operator moves to that name too. So the triangle code only needs the same rename. Creating a Paint on each draw would be another route, but allocating in the drawing path is wasteful, and keeping one shared object matches how the rectangle works.

Because the paint is shared, every property still has to be set on each draw, or a previous element's values would carry over. That includes the mask filter when the element has none. The drawing order with the selection border stays the same. The remaining operators still need a look for any leftover references to elementPaint. A test should draw a triangle after a rectangle with a different colour, alpha and mask filter, and check that the triangle uses only its own values.